When the session expires and the user taps OK on the 401 dialog on the map screen, the app wipes stored preferences but then reopens the map screen itself. It should send the user to the sign-in screen instead, so they can log in again rather than land on a screen that needs a session.

Right now MapActivity's onPositiveClick, for code 2, sets "Login" to false, clears preferences, then builds an Intent back to MapActivity with type "logout", starts it and finishes. The result is a fresh map screen with no credentials, which is not a real sign-out. The cause is simply the wrong target class in that Intent. The same restart-self pattern probably shows up in the other screens' 401 handlers, such as CategoryActivity, SearchProductActivity, UploadServiceActivity, MyProductAndServicesActivity and SellProductOrServiceActivity, so they should all point at LoginActivity together.

I will keep the "type"/"logout" extra and the finish() call so the current screen leaves the back stack. Only the target becomes LoginActivity, and the comment has to be updated to match. How LoginActivity reacts to "logout" still needs a look. A test should tap OK on the 401 dialog and check that the next started activity is LoginActivity with the "logout" extra.